The notification list screen's adapter code uses misspelled, unconventional names. The top-level adapter variable is called "RecylerAdapter", which is capitalized like a type and misspells "Recycler". The nested adapter and view holder classes are "recylerAdapter" and "recylerViewHolder", which are lowercase like variables and carry the same misspelling. This makes the code hard to read and search, and it breaks Kotlin naming conventions. The names should be spelled correctly and follow convention: types in UpperCamelCase, the variable in lowerCamelCase. Behaviour of the notification list must not change at all.

Right now the file declares a top-level mutable property, RecylerAdapter, typed as the nullable nested class NotificationListActivity.recylerAdapter. The activity creates the adapter in its setup code with allnotiList and the all-select checkbox, then assigns it to the RecyclerView. Several places call notifyDataSetChanged on it through the global with !!: the select-all click handler (posted to the recyclerView queue), the LiveData observer, onBackPressed when it clears selections, and the long-click path inside the adapter's own bind logic. The adapter is a nested class, not an inner one. Its KDoc says this is deliberate, so that it can reach notiList, checkall and the global adapter without an activity instance.

Nothing here is functionally wrong. The problem is the names. "Recyler" is a typo, and the casing is backwards: the variable looks like a class and the classes look like variables. That invites confusion at every call site. RecylerAdapter!! reads as if it were static access on a type. It also makes searches for "Recycler" miss these symbols.

I will rename the variable to recyclerAdapter, the adapter class to RecyclerAdapter and the holder class to RecyclerViewHolder. Every reference has to follow: the property's type, the constructor call, the adapter assignment, each notifyDataSetChanged site, the generic parameter of RecyclerView.Adapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The KDoc line that names the global gets updated too, so it stays accurate.

One thing the code itself suggests is to go further: drop the global entirely and pass the adapter through the activity, or make the class inner and keep a member reference. I am choosing not to do that here. The nested-not-inner design is documented as intentional, and changing ownership would affect how the bind code reaches shared state. I also keep the !! dereferences, the posted refresh, and the in-place mutation of allnotiList that the adapter depends on, because this change is meant to be rename-only. A possible name clash is the main edge case. In Kotlin, a top-level property recyclerAdapter and a nested class NotificationListActivity.RecyclerAdapter live in different namespaces and scopes, so they do not collide. Inside the activity, the RecyclerAdapter(...) call resolves to the nested class.

Only this file changes, but these names may be used outside this file. Because the global is top-level, other code could call RecylerAdapter!!.notifyDataSetChanged(), or refer to NotificationListActivity.recylerAdapter or recylerViewHolder. I still need to grep the whole project for the old spellings so nothing is left pointing at a missing symbol. If any XML or reflection-based lookup names these classes, I need to check that too, though that is unlikely for adapter classes.

For verification, a compile is the main check, because any missed reference fails the build. Beyond that, a quick instrumented or manual check should confirm the behaviour is unchanged. The list should populate from the ViewModel observer. Select-all should toggle every row and refresh. Long-press should mark the item checked and refresh. Pressing back while in selection mode should clear the checks rather than finish the activity.